The donating-books screen does not handle a book list that cannot be fetched or that comes back empty. When the network fails, the user should be told "数据加载失败" and the loading dialog should close instead of staying up. When a school needs no books, such as 星火小学 (ID 102), the screen should also say so. Tapping "choose all" should then choose nothing and show "捐赠0本" without breaking. This matters because an offline user or a fully supplied school otherwise meets a stuck or broken screen.

The donating-books screen asks the server for a school's book list using the schoolID from its Intent, with a loading dialog up while it waits. The existing tests only cover the case where a list arrives. The failure path and the empty path probably close nothing and report nothing, and the choose-all handler (ll_book_whole_choice) probably assumes at least one book. Its total (tv_confirm_book_num) should read "捐赠0本" when there are none, with no crash.

I want one test that covers both cases. For the offline case I use the ShadowOffline shadow already used by OneFragmentTest and the other screens' tests, with com.welvavia.program.utils instrumented so the HTTP helper fails. Reusing it is better than adding a second fake network just for this screen. The test checks that the last toast is "数据加载失败" and that no dialog from ShadowDialog.getShownDialogs() is still showing. It must switch offline back to false afterwards, because the flag is static and other tests share it.

For the empty case I start the screen with schoolID 102, whose fake reply has no books. I treat an empty list like a failure: the same "数据加载失败" toast. After that, tapping choose-all must still leave the total at "捐赠0本". This pins down that choose-all copes with an empty list. The activity still needs a look to make sure it dismisses its dialog on every reply path, shows the toast on failure and on an empty result, and keeps the count at zero.